The free-disk-space method in the Android activity names its local variables misleadingly. It calls the internal data directory "sdcard" and calls the gigabyte figure "blocks". Rename them so the code says what it measures, with no change in behaviour or in what Unity receives.

GetFreeDiskSpace takes Environment.getDataDirectory(), builds a StatFs on that path, divides getAvailableBytes() by 1024 three times, and sends the result as a string to the "Start" object's ReturnPhoneFreeDiskSpace. If anything throws, it sends 0. The local names are wrong on two counts. The data directory is internal storage, not an SD card, so sdcardDir is misleading. And availableBlocks holds whole gigabytes, not a block count, which is easy to confuse with StatFs's block-based methods. A reader could take it for the wrong unit.

So I rename sdcardDir to dataDir and availableBlocks to availableGigabytes. I leave the computation, the message target, the method name and the catch path alone. The integer division still truncates, so anything under a gigabyte reports 0, the same as the error case. That stays as it is because it is a behaviour question, not naming. Since these are only locals, nothing else needs editing, and the existing behaviour should be checked to be the same before and after.